The upload listener's callbacks are named startOtherLoginActivity and initViews. Neither name says anything about upload success or failure, so every implementing screen reads as if it launches a login flow or builds its views when it is really handling an OSS upload result. Callers need names that say success or error, so the code is readable and harder to misuse.

OssUploader.UploadListener has two methods. startOtherLoginActivity(String) delivers the uploaded object's URL or key. initViews() is the failure callback. In RegisterInfoActivity, the first one calls submitRegistration(url), and a comment near the uploadBytes call even refers to it by that misleading name. The second one only shows a retry snackbar. initViews is a particularly bad name because it clashes with the usual meaning of view setup in an activity, and a reader could easily mistake one for the other.

I'm renaming the interface methods to onUploadSuccess(String) and onUploadError(). I'm not adding new methods and deprecating the old ones. Nothing outside the project depends on this interface, and keeping both sets of names would leave the confusion in place. Since the methods are @Override, every implementer has to change at the same time or the build fails. That covers PersonalActivity, UserInfoActivity, the upload service, the publish and draft screens, and others, and I still need to check for any further implementers in other modules. Method bodies stay the same. The comment in RegisterInfoActivity also needs updating. There is no behaviour to test beyond the project compiling and the existing upload flows still firing the right callback.